The keyboard layout style enum works correctly, but it is hard to read and maintain. Parameters are called str, str2, str3 and defaultConstructorMarker. The lookup in fromKey keeps its loop variable as a plain Object and casts it back. The entries field carries an unclear dollar-prefixed name.

I want the code to say what it means, with names like key, imeId, labelFa and labelEn and properly typed locals. Every lookup result, fallback and detection rule must stay exactly as it is. The sibling enums and the dictionary loader need the same tidying so the codebase reads consistently.

Today `KeyboardLayoutStyle` has three constants, including SAMSUNG and SWIFTKEY, each built from a key, a Persian label and an English label. The constructor takes these as `str`, `str2` and `str3`, so the comment about the Persian label preceding the English one has to carry the meaning alone. In the companion, `detectFromImeId(String str)` lowercases with `Locale.ROOT` into a local named `lowerCase`. It returns null for a null, empty or blank id. It then tests markers in the order Samsung, SwiftKey, Gboard. `fromKey(String str)` walks `getEntries()` with `next` declared as `Object`, casts it to compare keys, and copies it into another cast local before falling back to GBOARD.

Nothing here is broken. The cost is in reading it. The generic names and the Object-plus-cast pattern hide intent, and the static delegates already use `key` while the companion methods use `str`. The dollar-prefixed `$ENTRIES` has an unclear name, and the sibling enums use the same one. I want the parameter names to describe the data, the locals to carry their real types, and the redundant temporary in `fromKey` to go.

I am choosing a pure rename-and-retype pass rather than restructuring. The long chained ternary in `detectFromImeId` could become a lookup table, and `fromKey` could become a switch or a map. Either would risk changing the precedence rules or the null handling, which the comments document carefully. Typing `next` as `KeyboardLayoutStyle` removes both casts without touching control flow. I keep the one-line return expression as it is and swap `lowerCase` for `lowerId`, so the marker order provably stays Samsung, SwiftKey, Gboard. In the exhausted-iterator branch, `next` is probably set to null before the break. I should confirm that, because the GBOARD fallback depends on it.

Renaming parameters on the public static delegates and the companion methods does not affect Java callers, since parameter names are not part of the signature. The same holds for the `Companion(DefaultConstructorMarker marker)` constructor. `$ENTRIES` is private and only read by `getEntries()`, so renaming it to `ENTRIES` should stay local. I still need to check that nothing reaches the field by reflection or by name. `getEntries()` keeps its name and return type.

The same pattern appears elsewhere. `KeyboardTheme` gets the same `ENTRIES`, `marker` and typed-`next` cleanup, and its seventeen-argument constructor gets named parameters matching its fields. `VoiceRecordStatus` and `TranslateTargetLanguage` drop their `found` temporary and rename their entries fields. `EnglishDictionary` inlines its lazy suppliers and stops copying `Locale.US` into a checked local. All of these should be behavior-neutral, and I will treat them with the same rule: rename and retype, never re-route logic.

Tests should confirm that nothing moved. `fromKey` should return each constant for its own key, and GBOARD for null and for an unknown key. `detectFromImeId` should return null for null, an empty string and whitespace-only input. It should match case-insensitively, so an uppercase Samsung-style id still yields SAMSUNG. An id containing "inputmethod.latin" should yield GBOARD, and an id with no marker should yield null. An id carrying both a Samsung marker and "swiftkey" should resolve to SAMSUNG, to pin the precedence. `getEntries()` should preserve declaration order. Matching checks on `KeyboardTheme.fromKey` falling back to DARK_SLATE, `VoiceRecordStatus` to FAILED and `TranslateTargetLanguage` to AUTO_EN_FA would cover the sibling enums.